The collision-check request queue only works with pathing entities: each request carries a pathing actor, and the queue reads that actor's circles and view depth to decide whether and where to queue the request. Other scene entities that have projected circles and a view depth cannot go through the same path. Requests should be able to refer to any scene entity, with the same blocking check, the same deduplication and the same depth ordering as now. The field names on the request should also say clearly what they hold (the entity, and the request queue that owns it).

Each of insertSortedA, B, C and D takes an EntityCollisionChecker and reads `event.actor`, a PathingEntity. It walks that actor's ProjectedCircle array to work out `isBlocking`. The flag starts as true, so an entity with no circles is never queued. Only when the flag is false does the method queue anything. It first stores itself into `event.queue`. If `dedupe` is on, it drops every earlier request whose actor is the same object, passing each one to OptionControl.process with a byte that differs per variant: -15 in B, -64 in C, 33 in D. Then it walks a list iterator forward while the victim's `viewDepth * 1041366489` is less than the current element's, steps back once and inserts there, so requests stay ordered by that depth value.

None of this logic needs anything that belongs only to pathing. It uses `circles`, `viewDepth` and object identity. Typing the field as PathingEntity is what keeps other scene entities out. So I am changing the checker's field to a SceneEntity and naming it `entity`. I am also renaming `queue` to `requestQueue`, because a bare `queue` says little about what it points at. Inside RequestQueue the local `victim` becomes a SceneEntity, and every `.actor` read becomes `.entity`. I am not wrapping the entity or adding an interface just for the queue. The checker already holds one entity reference, and widening its type is the smallest change that lets the queue accept more kinds of entity.

This depends on SceneEntity exposing `circles` and `viewDepth` with the same meaning they have on PathingEntity. That includes the same stored encoding, since the comparison multiplies both sides by 1041366489. If the field lives on SceneEntity under that encoding, the ordering is unchanged. I still need to confirm that in SceneEntity and not assume it. Dedupe compares with `==` on the entity, which works the same for any reference type. The per-variant bytes passed to OptionControl.process stay as they are. The point that `requestQueue` is set before deduplication also stays, as the comment in insertSortedA says, so the field is set whenever the event is queued.

The behaviour of the queue itself does not change. Deduplication removes through the iterator, so there is no ConcurrentModificationException, and it removes every earlier match, not just the first. An entity with no circles is still never queued, because `isBlocking` starts as true. The insertion point is still found by advancing until the depth comparison fails and then stepping back one. The early return when the iterator runs out stays as it is.

Outside this file, the EntityCollisionChecker declaration has to change. So does every other place that reads or writes `.actor` or `.queue` on it: whatever creates these checkers, whatever clears `requestQueue` when a request is processed, and OptionControl.process, if it looks at the entity. Any caller that treats the entity as a PathingEntity after reading it from the checker will need a cast or a different approach. I need to check each of those callers.

A test should queue requests for a scene entity that is not a pathing entity and check the following: it is accepted when one of its circles blocks; it is ignored when it has no circles; requests come out in depth order; with `dedupe` on, an earlier request for the same entity is dropped and handed to OptionControl.process with that variant's byte; and `requestQueue` ends up pointing at the queue.